The generated view-binding classes, including the one for MusicPlayerActivity, fill every @BindView field through a helper whose name is just `b` (`Utils.b` here, `butterknife.a.f.b` in some other binding classes). Nobody reading these classes can tell what that call does, and the binding classes are not consistent with each other. Every binding site should call the helper by its descriptive name, with exactly the same behaviour as now. Each view stays required and type-checked, and missing or mistyped views still produce errors that name the field.

Right now the MusicPlayerActivity_ViewBinding constructor assigns two dozen fields, from mSystemBar through mForwardBtn, by calling `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments make the intent clear: a source view, a layout id, a description used only in the error message, and the expected class. The comments above the block say so too, and they say every view here is required, the ad views player_text_ad and player_text_ad_tv included. The method name itself says none of this. The same is true across the other binding classes. Some call `Utils.b`, and others call a fully qualified `butterknife.a.f.b`. So the same operation appears under two unclear spellings.

This is a readability and consistency problem, not a behaviour problem. I want every one of these call sites to say `findRequiredViewAsType`. That is the butterknife helper that does what the arguments describe: it looks up a view that must exist, casts it to the given class, and uses the description string when it fails. In this file `Utils` is referenced unqualified, so the call becomes `Utils.findRequiredViewAsType`. In BookDetailActivity_ViewBinding and BookSortActivity_ViewBinding, which use the qualified form, it becomes `butterknife.internal.Utils.findRequiredViewAsType`. DownloadingFragment, HistoryFragment and HasDownloadFragment get the same rename, as do the remaining binding classes.

I considered keeping `b` and adding a forwarding alias, or only improving the comments. Both leave readers guessing at each call site and keep two names for one thing. Calling the descriptively named helper directly is the smallest change that removes the ambiguity. I also considered switching the ad views to an optional lookup, since an ad might plausibly be absent. But the existing comment explicitly says those views are required and that a layout without them throws at bind time. Changing that would alter behaviour, which is outside this task, so every binding stays required.

The arguments must stay exactly as they are. In particular, each quoted `"field 'mXxx'"` string has to keep matching its field name, because that string is the only thing that tells a developer which binding failed. Ids and expected classes also stay the same. That includes the oddly spelled ids such as `play_colse_btn` and `bookdetail_fefresh`, since they have to match the layout resources and @BindView declarations. I also need to check that the `Utils` import in this file resolves to the class that actually provides `findRequiredViewAsType`, probably `butterknife.internal.Utils`. If it points elsewhere the file will not compile.

Beyond the files I am touching, I should search the project for any remaining `Utils.b(` or `butterknife.a.f.b(` calls in other binding classes, so no spelling is left behind. I also need to confirm whether anything still depends on the old helper name. If the build relies on a class or method named `b`, that needs a look before it is dropped.

A test should bind MusicPlayerActivity against its real layout and assert that every field, from mSystemBar to mForwardBtn, is non-null and of the declared type. It should also inflate a layout lacking player_text_ad and assert that binding throws with a message mentioning mAdLayout. A third case should put a view of the wrong class under one id and check that the error names that field. Similar smoke tests for the other activities and fragments would show that nothing changed apart from the method name.